The login screen misbehaves in several ways. After the app goes to the background and comes back, it stops reacting to registration success or error broadcasts. If the activity is destroyed while a login, sign-up, OTP or password-update request is running, its progress dialog is left attached to a dead window. The HTTP clients behind these requests are never released. A failed sign-up stays silent unless the server returns 500, and there is no feedback at all when no status comes back. Every path should clean up and give the user visible feedback.

Right now onPause unregisters registrationReceiver from the LocalBroadcastManager, but nothing registers it again on the way back. So once the activity is paused, for example by a dialog, another app or screen-off, it stops hearing "RegistrationSuccess" and "RegistrationError" until it is created again. The simplest fix is to pair the unregister in onPause with a register in onResume. I'll build an IntentFilter for "RegistrationSuccess" and add "RegistrationError" to it. That means importing IntentFilter. I still need to check whether onCreate registers the receiver too. If it does, that call should move out, or the receiver ends up registered twice on the first resume.

Each AsyncTask shows a ProgressDialog in onPreExecute and dismisses it later. If the activity is finished or recreated while the request runs, the dialog's window outlives it and Android reports a leaked window. The tasks are inner classes with their own progressDialog fields. Two of them, the OTP and password-update tasks, seem to use a dialog created before execution rather than in onPreExecute. A single activity-level field, shownDialog, is the least invasive way to track this. Each onPreExecute records its dialog there just before show(), and a new onDestroy dismisses it if it is still showing, then calls super. Since only one of these requests is in flight at a time, keeping just the most recent dialog is enough. I'd rather not add cancellation logic to every task. Dismissing a dialog that is already gone is harmless because I check isShowing first.

Each doInBackground creates an httpClient and never shuts down its connection manager, so sockets and threads can pile up over repeated attempts. I'll add a finally block to all five tasks (login, sign-up, the string-returning lookup, OTP generation and password update) that calls httpClient.getConnectionManager().shutdown(). Using finally covers the normal return, the early return of 500 in sign-up and the generic Exception catch alike. One thing to confirm is that httpClient is declared outside the try in each method so finally can reach it. If its construction could throw, it would also have to be non-null there.

In the sign-up onPostExecute, a non-null statusCode only produces the "Try after some time" toast when it equals 500. Any other code that isn't a success falls through with the buttons still disabled and the password kept. I'll turn that else-if into a plain else, so every unexpected code re-enables the buttons, clears the password and shows the toast. In the null branch the buttons and password are already reset, but no message is shown, so I'll add the same toast there.

Edge cases: onDestroy can run after onPostExecute has already dismissed the dialog, and the isShowing guard handles that. onPostExecute can still run after onDestroy and call dismiss() on a dialog that is already gone, which should be a harmless no-op. Toasts in that case use getApplicationContext, so they won't touch the dead activity. The receiver is now registered on every resume and unregistered on every pause, so the two stay balanced.

Tests should check several things. A registration broadcast sent after a pause and resume cycle still reaches the activity. Destroying the activity mid-request leaves no showing dialog and no leaked window. Sign-up responses with a status other than success or 500, and with a null status, show the toast, re-enable the buttons and clear the password. The connection manager is shut down after both successful and failing requests.